When the pending COVID list response fails to parse partway through, the fragment's stored lists end up half-filled while the screen still shows the previous results, so search and item taps can act on the wrong data. Both lists should change only after a complete, successful parse.

Right now the parsing block replaces `list` and `listSaved` with fresh `ArrayList`s before the loop, then appends each `Covid` as it is read. If any `jsonObject.getString` call throws, for example because "total_calls" or "site_id" is missing on a later element, control jumps to the catch. By then both fields already point at new, partial lists, but `adapter.setItems(list)` never runs. The adapter keeps the old list while the fragment holds a different, truncated one. Code that searches through `listSaved`, or probably indexes `list` by adapter position, then works on data the user cannot see.

I will fill local lists during the loop and assign them to `list` and `listSaved` only after it finishes, just before `setItems`. The fields and the adapter then change together or not at all. The existing comment about both lists sharing the same `Covid` objects still holds. I could clear and refill the existing lists instead, but that mutates the instance the adapter already holds, which makes the failure case worse. A test should feed an array whose later element lacks a required key and check that `list`, `listSaved` and the adapter keep their prior contents. A second test should check that a valid array replaces both lists with the same model objects.